The answer helper in SharedControlsTest can stall or fail when READ_PHONE_STATE was already granted earlier in the same run, so the permission screen is never started and no request arrives. Each answer should start from a denied permission so grant and deny paths behave reliably.

Right now answer polls for up to 10 seconds for the permission request intent, checks that the requested permission is READ_PHONE_STATE, and only then changes the shadow application's state. It grants on the grant path and denies on the other. The problem is that nothing resets the permission before the wait. If an earlier step or an earlier answer(…, true) left READ_PHONE_STATE granted, the code under test probably sees it as granted and never opens the request screen. The loop then runs out with request still null.

I'll call denyPermissions on screen.getApplication() at the top of answer, before the polling loop. That makes the deny branch after the request redundant, so I'm dropping it and keeping only the grantPermissions call when grant is true. The result passed to onRequestPermissionsResult stays 0 or -1, as before. A test should check that a deny after an earlier grant still sees a request and ends up denied.